The inventory's currency is called `points` and is added with `addPoints`, even though the shop, battle rewards and save data all treat it as money. Several equipment methods in the inventory are misnamed too (`attack`, `equipItem` for unequipping). The names should say what the code does, so shop and reward code reads correctly.

In StatCalc, selling removes the item and credits `inv.addPoints` with half the price. Buying checks `inv.points < cost` and then subtracts the cost. The class comment also calls the money `ItemInventory.points`. The field holds gold earned in battle and spent in the shop, so "points" misleads anyone reading the trade logic. I am renaming the field to `money` and the method to `addMoney` in ItemInventory. Keeping the old names as aliases would leave two words for the same thing, so every caller gets updated instead: StatCalc, the victory reward in Battle, the affordability check in GameMenu, and SaveTest. Return codes and price math stay exactly as they are.

In the same pass I am fixing the misnamed equipment methods. `attackWith` becomes `equipWith` and `equipItem` becomes `unequip`, and their GameMenu callers follow. Other uses of the old names still need a search. SaveTest should keep asserting that 1234 added money survives a save and load.